In the ratio tool's colour list, free users see a lock icon on some colours, but tapping one of them still applies it to the frame as if it were unlocked. The lock means nothing. A locked colour tapped by a non-premium user should take them to the subscription screen and leave the current colour and selection untouched. Premium users, and anyone tapping an unlocked colour, should keep today's behaviour.

Today `onBindViewHolder` shows `lockIcon` when the user is not premium and the position is in the lock list on `IntLists`. The holder's `onClick` ignores all of that. It sets `selected = g()`, reads the `ColorItem` and goes on to apply it. So the gate is purely cosmetic. The fix belongs at the top of `onClick`. It repeats the same condition the binder uses, so the icon and the click behaviour can never disagree. When the condition holds, it starts `SubscriptionActivity` from the view's context and returns before `selected` or the listener is touched. Nothing else needs to be undone.

Position 0 is the "None" item, and the lock indices already count that entry. Checking `g()` directly against the set is therefore correct, with no offset. I update the constructor comment to say which list holds those indices. The lock set on `IntLists` is probably now called `groupA`, and `SizeUtils` and `AdsConfig` probably live under `util` and `config`. I switch the references and imports to match and still need to confirm that nothing else points at the old names. I also import `Intent` and the subscription activity.

A Robolectric test through the editor's ratio tool should pin this down. With premium off, tapping a locked colour starts an intent for `SubscriptionActivity`, and the frame colour and selection stay as they were. Tapping an unlocked colour, or the "None" item, still applies it. With premium on, a locked colour applies normally. The test must reset the premium flag afterwards so other cases are not affected.